The channel cover row binding, like the other channel view bindings, implements a `ViewBinding` interface from a bare `viewbinding` package. It looks up its children through `androidx.lifecycle.f1_2.A`, a helper whose name and purpose are unclear. These bindings should use the standard AndroidX view binding interface and child lookup instead, so they match the library everyone expects. The inflate behaviour and missing-view reporting must stay the same.

Today `ChannelCoverBinding` inflates its layout, attaches the root to the parent, and looks up three children in order: the `ChannelCoverView`, a plain divider `View`, and the seen `TextView`. Each lookup goes through `androidx.lifecycle.f1_2.A`. Before each lookup it sets `missingId`, so a null result names the first absent view. The root is cast to `LinearLayout` at the end. The interface comes from `viewbinding.ViewBinding`, which is not the AndroidX one. I want the import to be `androidx.viewbinding.ViewBinding`, and each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same arguments and casts, so the null checks, the `missingId` order and the root cast stay as they are.

I could keep `f1_2.A` and only fix the import, but the unclear helper is the real oddity, and the sibling bindings (`ChannelPreviewBinding`, `ChannelListItemBinding`, `ChannelInfoBinding`, `ChannelCoverBinding3`) need the same swap. `ChannelCoverBinding3` goes from `RootViewProvider` to `ViewBinding` as well. Here I use the fully qualified name, as `ChannelCoverBinding3` does. I should still check that nothing else depends on the old interface or helper. Tests should check that inflating a valid layout returns all three views, and that leaving any one out throws with that view's id.